On the product publishing form, the keyword/highlight icon does nothing, so a seller cannot attach selling-point tags (such as "全国包邮") to a product. Tapping it should open the highlight picker with the current picks, and the chosen highlights should be published with the product.

Today the click handler in Public_Activity routes the industry icons to their pickers via startActivityForResult, and onActivityResult dispatches on request codes such as 1003. But product_Keyword_iv has no branch, so nothing opens and no highlights are ever collected. I will follow the same pattern. Tapping the icon starts ProductHighLightActivity with the current productTagsList as "selected_tag", so reopening keeps earlier picks. A new 1004 result case stores the returned "high_light" list back into productTagsList. The case can sit after default in the switch, because Java matches case labels regardless of order. The comment about 1003 falling through means I must not disturb that path.

On the first open, productTagsList is probably null, so the picker has to cope with a null extra. I also need to confirm the field exists, and that the publish request turns it into ProductHotTags. A test should open the picker from the form, pick a hot tag, confirm, feed the result back, publish, and assert that ProductHotTags holds the expected value.